The order subscription logic gives callers no way to react when the order's record updates. Screens that want to refresh or recompute on every record update have no hook for it. They need a way to run their own work on each update, to replace that work, and to stop it again.

Today OrderSubscriptionLogic exposes getRecord() and getOrder(), but nothing lets a caller follow changes to that record. I'll add a single settable hook that takes a plain Runnable. It wraps the Runnable in a control.RecordListener whose onRecord runs the task, and it attaches that wrapper to the record. A Runnable keeps callers free of the listener interface. Keeping one stored listener means each new call first removes the previous wrapper from the record, so listeners don't pile up. Passing null only removes it.

The edge cases I need to handle: getRecord() may be null, so I guard both the remove and the add. If the record returned by getRecord() changes between calls, the old listener stays on the old record, and that probably needs a look. A test should pin down three things: the task runs on each record update, a second call replaces the first task, and null stops any further runs.